The avatar loading for comment danmu is hard to read and maintain. The Glide request chain and the overrides in AvatarBitmapTarget use short, unclear method names, so nobody can tell what the request does or which callbacks the target handles. It should read as ordinary Glide code, with the same loading behaviour as today.

Today, when the context is valid, the surface takes Glide.with(this) and builds a request through calls named b(), f(), o0(bitmapSize, bitmapSize), k1(danMuInfo.label) and X0(AvatarBitmapTarget(danMuInfo)). The target, which extends c_2<Bitmap>, overrides d(resource, transition) and c(placeholder). These names say nothing. What the chain should express is: load as a bitmap, crop to a circle, size to bitmapSize square, load the label, and deliver into the target. The two overrides are really onResourceReady and onLoadCleared. I am replacing the opaque names with the named Glide methods rather than adding comments next to them, because comments would drift while named calls can be checked by the compiler. The related import cleanup elsewhere, where q_2 now aliases kotlin.Triple, probably belongs to the same effort, and the remaining c_2 and d_2 types still need a look.

The behaviour must not change. With no valid context, requestManager is null and nothing loads. Until a bitmap is stored, a new load still starts on every frame. Only the first bitmap is kept, and only while timestamp is positive, and clearing still does nothing. A test should check that the target stores the bitmap once, ignores it when timestamp is not positive, and that the request is circle-cropped at bitmapSize.